The order view model behind the product screen is hard to work with. Its live data fields are untyped and its coroutine launches use unclear helper names, and Java code cannot reach its fields as plain fields. The product screen also needs more from it than it offers. It has to know which product was tapped on the home screen and hold the chosen payment method. It has to say whether the main balance or the reward points cover an amount, recompute the order total, and load the user's saved delivery address. Without these the order flow cannot be finished.

Today OrderViewModel holds its state in g0_2 holders, five of them typed as Any. It starts work through y_2.U(d0_2.P0(this), null, …, 3) and writes values with .f(...). Nothing says that this is a LiveData set inside the view model's scope, and nothing tells a caller what type addresses, cartItems or totalPrice carry. The Java job classes in app.listeners (SumTotalJob, RecalculateTotalJob and the others) read and write these holders through the same unclear calls. I want all of this to be plain MutableLiveData and viewModelScope.launch, with types where I know them. cartItems carries a List<PaymentService>, addresses an Address?, errors a ServerResponse?. totalPrice carries an Int, because RecalculateTotalJob stores the summed bottle count and quantity there, not a price.

The job classes are Java, and they read viewModel.price, viewModel.bottleCount, viewModel.chargePrice and so on as fields. So the properties they touch need @JvmField. I am updating those classes at the same time so they extend SuspendLambda and implement Function2, and that is the reason I can pass them to viewModelScope.launch with a cast to a suspend CoroutineScope.() -> Unit block. The cast is unchecked at compile time, but it holds at runtime because the class really is a suspend lambda. Rewriting the jobs as Kotlin lambdas would be tidier. It would also touch every job and the fragment code around them, so I am keeping them as classes for now. ProductFragment changes as well: it opens up fields with @JvmField for the handlers in app.listeners. Its other callers still need a look.

The init block calls checkConnection and launches the regions and list fetches. The class comment warns that fields declared below init are still unset while init runs. I therefore keep every property that init or checkConnection touches above init: repository, errors, addressList, cartItems and products. The new selectedProduct and paymentMethod sit there too. Only quantity, bottleCount, the prices and totalPrice stay below, and init does not read them. When offline, the "No Internet" ServerResponse is still set on errors before the two fetches start, and both fetches still launch either way.

For the new behaviour, setPaymentMethod only sets paymentMethod. checkEnoughMainBalance and checkEnoughRewardPoint treat a null balance or null points as 0.0 and compare with >=, so an exact match counts as enough. getProductPriceDetails just runs the existing total recomputation through fetchAddresses, which launches SumTotalJob. loadAddress calls repository.getAddress(userId) and writes addresses only when the result is a SuccessResult. Any other result leaves the previous address in place, and I have to check whether the screen needs to react to errors there.

Writing through .value instead of postValue assumes the main thread. That holds in viewModelScope, which runs on the main dispatcher, and in the offline branch of checkConnection when it is called from the UI. Callers that reach checkConnection from a background thread would break, so that needs checking. SumTotalJob and RecalculateTotalJob keep their unboxing and requireNonNull behaviour; I am not changing the arithmetic here.

Tests need a main-dispatcher rule and an instant task executor. They should pin down the balance checks: null with amount 0.0 is true, null with a positive amount is false, equal values are true. setPaymentMethod should be reflected in paymentMethod. loadAddress with an error result should leave addresses unchanged, and with success it should set it. With no network, errors should hold "No Internet" right after construction. RecalculateTotalJob should put bottleCount plus quantity into totalPrice, so 0 and 1 give 1.